On devices running Android older than 12, the BLUETOOTH_CONNECT runtime permission does not exist, so it is never granted. As a result, device objects keep only their MAC address and show up as "Unknown". Bluetooth behaviour on those older versions should match what it was before the permission was introduced.

Right now the BeBluetoothDeviceCustom constructor sets mac and then checks BLUETOOTH_CONNECT. If the check fails, it returns early, so the name stays null, getName reports "Unknown", and rssi, lastDiscovered and type are never filled in. BLUETOOTH_CONNECT was only introduced in Android 12 (API 31, VERSION_CODES.S). On older systems I expect checkSelfPermission to report it as not granted, which means every discovered device ends up stripped like this. I'll add an SDK_INT >= S condition in front of the permission check. The alternative would be to request legacy permissions separately on older versions, but the older system calls need nothing beyond install-time manifest permissions, so skipping the check there is enough.

The same faulty check appears in other places. DetailsActivity's click handler, BeBluetoothManager.scanPairedDevices (where it also stops the paired-device loop from rescheduling), and SettingsActivity.enableBluetooth all need the same guard. Build has to be imported wherever it is missing. A test should cover both cases on an SDK below S with the permission absent: the device name and rssi get populated, and the paired scan keeps running. It should also confirm that on S and above a missing grant still makes these paths return early.